The test that waits for the SDK to upload today's record uses its own polling loop. When the 20-second deadline passes, the loop just ends and the test carries on, so a missing upload shows up later as a confusing failure. The wait should fail at once, with a clear message.

Right now the test sets a deadline 20 seconds ahead. It keeps idling the main looper's shadow and sleeping 50 ms while today's upload file is missing or `Record(LocalDate.now())` is still in `issues.listLocalRecords()`. When the deadline passes, the loop simply ends and nothing asserts that the condition held. The test then writes the 2024-01-02 day's logs against state that never settled. Any failure that follows points at the wrong step. The same loop is copied in `IssueReportClientTest`.

I'll replace the loop with a call to the `device` helper's `await`, passing a label such as "today's record uploaded". It probably idles the looper and throws with that label when it times out, so both tests stop duplicating the loop. The condition must be the exact negation of the loop's guard: the file exists and the record is no longer listed locally. Writing it the other way round would wait for the opposite state. The test should pass as before on the normal path. If the upload never arrives, it should fail naming that wait, rather than failing later in the test.